The error screen works out its 16dp padding with its own density arithmetic. Other screens probably do the same, so the dp-to-pixel conversion is duplicated. The screen should use the project's shared conversion helper. The close button also sets an explicit id that nothing appears to need, and it should go.

In onCreate, ErrorActivity builds a vertical LinearLayout. It computes its padding inline as 16 times getResources().getDisplayMetrics().density, cast to int. Then it adds a TextView for the message and a close Button. The button gets android.R.id.button1, the OK text, and the activity as its click listener. The conversion belongs with the other conversions in one place, so I'm calling DisplayUtils.dpToPx(16) instead.

DisplayUtils takes no Context here. It probably reads system-wide display metrics, and I still need to check how it rounds. If it rounds rather than truncates like the current cast, padding can differ by a pixel on some densities. The button id is probably only there for the click handler. onClick probably treats any click as a close, since this is the only listener, but I need to confirm it doesn't check the view id before I drop it. A test should confirm the padding equals the helper's 16dp value and that tapping the button still finishes the activity.